The translate-text screen's activity is hard to read and maintain. Almost every method re-reads the view binding into a local variable and wraps it in an identical "not yet initialized" check, sometimes several times in a row inside one method, before touching a single view. The checks bury the real logic (listeners, keyboard handling, language labels, result display) under boilerplate. Please strip this noise so each method reads as what it actually does, with no change in how the screen behaves. The same cleanup is wanted across the app's other activities.

Right now the activity treats its `binding` field as something that might still be unset at every single use. In `initViews` it copies `this.binding` into a local, checks it for null, throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, uses one view, then reassigns the same local and repeats the check for the next view. The same block shows up in `initStatusBar`, `dispatchTouchEvent`, `updateLanguageLabels`, `translateInput`, `focusEditText`, the result-handling path after `showTransResult`, the intent-text branch that fills `etContent` and calls `translateInput`, and the branch that calls `MiscUtil.showKeyboard` when `transType` is 10, where it even uses a different local name, `currentBinding`. None of this adds information, because the checks all guard the same field.

The binding is set up once when the activity is created. Every one of these methods runs after that, either during setup or from a listener, a fragment callback or a touch event that can only arrive once the views exist. So I want each method to read the field `binding` directly and drop the guards. I am leaving the `Intrinsics.checkExpressionValueIsNotNull` calls on individual views such as `etContent`, `layoutTitle`, `tvSourceLanguage` and `ivReverse` alone. They are a separate concern, and removing them is not part of this task.

I could have kept a single local copy plus one check at the top of each method. That is still repeated ceremony, and the field never changes inside a method, so a local copy buys nothing. I could also have moved the null check into a shared getter. That would add a new member just to keep a guard I don't think is needed. Reading the field is the simplest option. It also matches what the sibling activities are getting: `VipActivity`, `UserProfileActivity` and `MainActivity` are having their per-use checks removed in favour of plain `binding.` access, so the codebase ends up consistent.

The one real behavioural difference is the failure mode. If `binding` were ever null at one of these points, the code used to throw an uninitialized-property exception naming "binding". Now it would fail with a plain null pointer on the first view access. Before relying on that, I still need to confirm where `binding` is assigned relative to `initViews`, `initStatusBar` and the intent-text branch. I'm thinking in particular of `initStatusBar`, which a base class probably calls early. I also want to check whether `dispatchTouchEvent` could fire before setup finishes, and whether anything clears the field when the activity is torn down while a translation result or the delayed keyboard post in `focusEditText` is still pending. If none of those can happen, the old exception path was dead code.

Inside `initViews`, the local used to be reassigned between listener registrations. I need to make sure nothing later in the method depended on that local rather than the field. The anonymous listener bodies call methods on `TranslateTextActivity.this` and do not capture the local, so that looks fine. The `restoredHistory == null` fragment transaction and the global layout listener registration on `binding.getRoot()` keep their order.

A test should pin down that behaviour is unchanged. Launching with a non-empty src_text should put it in the editor and trigger a translation. An empty or missing value should leave the editor blank and send nothing. With `transType` 10 the keyboard should open, and otherwise the permission check should run. Swapping languages should update both labels, and the swap button should follow the "auto" rule. Touching outside the editor on ACTION_DOWN should hide the keyboard and move focus to `layoutTitle`. A successful translation should show the result, hide the keyboard and switch panels.